This drag-to-dismiss comment container refers to AndroidX through opaque names: the `androidx.core.g.u` import, `androidx.customview.a.c` as the drag helper type, and `c.a_2` as the callback base. Nobody can tell at a glance what these do, and they do not line up with the public AndroidX API that the rest of the project increasingly uses. The layout should refer to the documented core and customview classes, so it reads clearly and builds against the standard libraries. It should do so consistently with the sibling drag layouts, and the drag, settle and shade behaviour must not change.

Today the view keeps a `dragHelper` of type `androidx.customview.a.c`, built with `c.a(this, dragCallback)`. `DragCallback` extends `c.a_2`. Each time the layout needs another animation frame it calls `u.d(...)`: in the posted open runnable, in `computeScroll` while `dragHelper.a(true)` reports that settling continues, after `onViewReleased` picks the up or down target, and in `onViewPositionChanged` after updating the shade alpha. Judging by the call sites, these are ViewDragHelper, its `create` factory, its `Callback` base, and `ViewCompat.postInvalidateOnAnimation`. The names just say none of that.

I'll switch to the public identifiers and change nothing else. The helper field becomes a fully qualified `androidx.customview.widget.ViewDragHelper` built with `ViewDragHelper.create`. `DragCallback` extends `ViewDragHelper.Callback`, and every `u.d` call becomes `ViewCompat.postInvalidateOnAnimation`. I'm keeping the fully qualified helper type, as the sibling drag wrapper does, so that both files are written the same way. I'm not rewriting the gesture logic. The 128-based shade alpha, the `startTop` arithmetic and the settle check against drag state 2 stay as they are. The other drag layouts get the same treatment, including `MotionEventCompat.getActionMasked` and `ScrollingView` where they use them.

One thing still needs a look. The helper is still invoked as `dragHelper.a(view, x, y)`, `dragHelper.a(true)` and `dragHelper.a()`. `LargeImageRootRelativeLayout` already calls `continueSettling` on the real class, so these single-letter calls probably have to line up with ViewDragHelper's public method names before this compiles. A test should pin down the behaviour: opening slides the panel to `getTop() + getHeight()`, release settles to `startTop` or to `startTop` plus the height depending on direction, and `computeScroll` keeps invalidating until settling ends.